The third-party login tests only cover the happy path of the login-code web flow, where the user signs in on the code's page in the browser and then returns to the game. Nothing checks what happens when the user comes back without having signed in. In that case the server reports the login as not finished (4013). The screen should show that message in a dialog. Only after the user confirms should the engine hear a failed login, and the login screen should then close. This path needs a test so the failure handling is pinned down and can't regress.

Today `loginCodeWebLoginSignsInOnTheCodesPage` builds the whole round trip inline. It takes the proxy intent the login activity started and builds an `MpayActivityStub` from it with focus, then settles. It asserts the stub opened an `ACTION_VIEW` browser intent and reads the page at that URL to simulate signing in. It then pauses and resumes the stub, checks that the stub is finishing, and hands its result back to the login activity. The test ends by asserting that `login_code/get_info` was hit once more and that the engine got `DONE(0)`.

I want a second scenario that runs the same round trip but skips the sign-in. Copying all those steps would leave two long tests that differ by one branch. So I'll lift the round trip into a private static helper, `backFromTheCodesPage(Activity login, boolean signIn)`. It only fetches the page when `signIn` is true and does everything else the same. The existing test then shrinks to recording the `get_info` count, calling the helper with `channelLogin("nintendo")` and `true`, and keeping its two original assertions. Its behaviour shouldn't change, because the helper performs the same steps in the same order.

I'll keep the `isFinishing` assertion on the stub inside the helper. In the unsigned case the stub should still finish after the resume, and the dialog should appear on the login screen, not the stub. I believe that is where the result is handled, but I still need to check against the login activity's code. If the stub doesn't finish when the user hasn't signed in, the test will tell me so.

The new test, `aLoginCodeNotSignedInIsShownAndFailsTheLogin`, uses the "discord" channel so it covers a second provider going through the login-code path. After the helper runs with `false`, I take `ShadowAlertDialog.getLatestAlertDialog()` and assert that its message is exactly "login not finished". That string should match whatever the test server sends with 4013; I need to confirm the fixture's message text.

The important ordering point is that the engine must not be told anything while the dialog is up. So I assert that `GameStart.last(DONE)` is null before clicking. Then I click the positive button and settle. After that I expect `DONE(10)`, which I take to be the failure code, and the login activity finishing. This pins both that the failure is deferred until the user confirms and that it's reported as a failure rather than a cancel or success.

The only other edits are the new imports for `AlertDialog` and `ShadowAlertDialog`. The javadoc should say that a provider's failure, such as a cancelled LINE sign-in, uses the same dialog. That way readers know this test stands in for that shared behaviour.